The join-message handler and the command handlers in the plugin's main class use numbered local names like msg1, msg2, msg3, p1 and final1 through final4. Nothing in those names says which value is the top line, the join message, the bottom line or the sound. Someone reading the join handler has to match msg2 to TopLine and msg1 to JoinMessage by looking at the config keys. I'd like the locals renamed so each one says what it holds. This is purely for readability. Every message, config key, permission check and sound must behave exactly as it does now.

In the join handler, when "Join Message" is enabled, the code reads three config strings and sends each to the player after translating '&' color codes. The order is TopLine, then JoinMessage with {name} replaced by the joining player's name, then BottomLine. The locals for these are msg2, msg1 and msg3, in that order. The numbers don't follow the send order or the config keys, so a reader has to check each one. In onCommand, the jsreload branch casts the sender to a local called p1. The setter branches for JoinMessage, TopLine, BottomLine and JoinSound each build a StringBuilder from args and store the result in final1, final2, final3 and final4.

The problem is readability only. These names carry no meaning, and the digits suggest an ordering that doesn't exist. I'll name each local after the config key it reads or writes: topLine, message and bottomLine in the join handler. In the setter branches I'll use message, topLine, bottomLine and sound. I'll also rename p1 to player.

I could instead pull the repeated "build a string from args, set the config, save, confirm" pattern into a helper, since the three text setters are nearly identical. I'm not doing that here. The branches differ in small ways. The sound setter appends args without spaces, validates with Sound.valueOf, and calls reloadConfig and loadConfig. The text setters append a trailing space after each arg. A helper would have to carry those differences. That would turn a rename into a behavioral refactor. Keeping this to renames means the change can be checked by eye.

Reusing the names message, topLine and bottomLine across separate branches should be fine. Each one is declared inside its own if block, just as final1 through final4 were, so they shouldn't clash. The join handler's locals live in a different method. I still need to confirm that none of the new names shadows a field in the class in a confusing way. The cached JoinSound field is capitalized and differs from sound, but I should look for any other fields named message or player. The player local in jsreload must not collide with anything else in that block. The surrounding code uses sender and p elsewhere, so it probably doesn't.

Nothing outside these methods should refer to the locals, so no other file needs to change. The strings sent to players stay byte-for-byte the same, including the trailing spaces the setters append. So do the config keys "TopLine", "JoinMessage", "BottomLine" and "JoinSound", the "JoinSound.Admin" permission, and the NOTE_PLING sound on reload. The existing comments about {name} and about reloadConfig running before loadConfig stay where they are, and they remain accurate.

A test for this should pin down behavior rather than names. After the plugin runs /JsSetTopLine with some args, the config's TopLine should equal the args joined with trailing spaces, and the sender should get the "TopLine set to" confirmation containing that text. The same holds for the JoinMessage and BottomLine setters. An unknown sound name given to the JoinSound setter should still produce "Unknown Sound: " followed by the concatenated args, and leave the config untouched. On join, the player should get the three lines in order top, message, bottom, with {name} replaced by the joiner's name. These checks would have passed before the rename and must still pass after it.